When the color editor holds no color, asking it for a Java initialization string crashes instead of producing something a code generator can use. Also, after the user sets the color back to "not set", the swatch keeps showing the old color. Both should reflect the unset state correctly.

getJavaInitializationString casts getValue() to Color and immediately calls c.getRed() and the other components while building "new Color(r, g, b)". An unset color is a legitimate state here. The text-field handler treats a null color, the literal "null", or anything containing COLOR_VALUE_INHERIT as "color not set". In that state the method throws a NullPointerException. The right output is the Java literal "null", so I return that early when c is null. The alternative would be a default color, but that would silently invent a value the user never chose.

In the same "not set" branch the handler already writes COLOR_VALUE_INHERIT into colorField and fires a property change with nulls, but the swatch is never touched. It keeps showing the previous color, which contradicts the text. Setting the swatch background to null makes it fall back to its parent's background, which fits "inherit". A test should check that the editor with a null value yields "null", and that entering "null" or the inherit text clears the swatch background.